Several settings screens, including the quick-start settings page, the speech-rate and tone lists and the download button, hold the application companion in local variables declared with the wrong type, so these screens do not build cleanly. They should compile against the companion's real type while producing exactly the same titles, descriptions and accessibility text as before.

In QuickStartSettingActivity, each place that builds the volume-up or volume-down subtitle or talkback text first stores CommonApplication.Companion in a local declared as AppContext. It then passes that local to StringFormatter.appendString, or ignores it and calls the static AppContext.getApplication2() to read a resource string. The companion is probably not an AppContext, so the declaration does not match what is assigned to it. The same pattern appears in SpeechRateAdapter, RateItemClickListener and DownloadButton. The smallest fix is to declare these locals as core.CommonAppCompanion and import it. I considered dropping the locals entirely, but the helpers still take the companion as their first argument, and keeping the variable keeps every call site unchanged.

Beyond the declarations, other code has to agree. StringUtils.getStringArray is written to take a plain Object for the companion and resolve the array through AppContext.getApplication2(). I still need to check that StringFormatter.appendString's first parameter accepts the companion type, and I need to find any other file that uses the same AppContext-typed local. The static AppContext.getApplication2() calls stay as they are. A check should confirm that these classes compile. It should also pin the resulting strings, such as the volume-up title and description joined by the 65292 separator, and the speech-rate and tone array lookups by index, so that they stay the same as today.